The filled Alf theme icon's path data calls an unknown method `j` on the path builder when tracing the curved edge near (20.995, 15.081). This stops the theme from compiling or drawing. That segment should render as a proper quadratic curve, so the icon shape is correct.

Inside the `ThemeDefaults.AlfFilled` provider, the path starts at 18.022, 12.49 and goes through a cubic `curveTo`. Next comes a call to `pathBuilder.j` with four floats, then more `curveTo` and `arcTo` segments. `j` is not a normal path-builder operation, and its name tells me nothing. Its four arguments fit a quadratic segment, though: a control point at (20.995, 15.081) and an end point at (20.995, 15.508). From that end point, the next `curveTo` carries on the outline smoothly.

I am switching the call to `quadTo` with the same arguments. The coordinates match the shape's geometry, and `quadTo` is the operation that takes exactly one control point and one end point. Using `curveTo` would mean inventing a second control point. A plain line would flatten the rounded corner where the edge turns down. Other themes or path builders might use the same odd call, so that is probably worth a search. A rendering or snapshot test of the filled icon should confirm that the path builds and that this corner stays curved.